The netroid networking callback type and its methods have meaningless single-letter names (g, h, and overloaded a methods). Callers can't tell success, error and cancel handlers apart at a glance. Descriptive names for the listener, the error type and each callback are wanted across all callers so the code is readable and maintainable.

Today loadActivities builds an anonymous g. Its a(Object) handles the JSON response and completes the list refresh. Its a(h) only calls onRefreshComplete. Both callbacks share the name a, and elsewhere a third no-argument a() means cancel. Which one is which depends entirely on the parameter type. That is fragile and hard to read, and @Override gives little help, because the names cannot say what they do.

The rename is made in the library: g becomes Listener, h becomes NetroidError, and the callbacks become onSuccess, onError and onCancel. Every subclass and anonymous listener then has to follow in the same step, or the build breaks. That covers this fragment, the MyHelpFragment listener classes, RegistFragment, OrganizationMainFragment, AppStartActivity and the test. Overrides that call super.a(netroidError) must now call super.onError.

Behaviour must stay identical, because only names change. The existing NetroidTest, which records "success" and "error" calls, should still pass against the renamed callbacks. I should also grep for any leftover g or h references in the app and library.